The activity's onCreate casts every findViewById result by hand, for example (EditText), (RTextView), (RecyclerView) and (WebView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, consistent with the other activities being tidied the same way.

In WebPicActivity.onCreate each view field is assigned from findViewById with a manual cast. That covers urlInput, pasteButton, phoneUaButton, pcUaButton, picList and webView. findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field it is assigned to and the casts add nothing. They also go stale if a field's declared type changes. I'm dropping them and keeping the assignments otherwise identical. Listeners, the back handler and LoadingDialog creation stay as they are. I'm doing the same in BiliCoverActivity, BaiduPostActivity and ExtractAudioActivity so the codebase is consistent.

The one thing to watch is inference. It only works because each target has a concrete declared type, so any call whose result is used inline for a subtype-specific method without an assignment would still need a type argument or cast. Here every call whose cast is dropped is a direct assignment. Behaviour doesn't change, because a mismatched layout type still fails at runtime with a ClassCastException. There is no logic to test beyond checking that the activities compile and still open correctly.